In the payment method list, the cash on delivery row sometimes shows its price in the wrong color after scrolling or refreshing, apparently left over from another row. Cash on delivery should always show its grand total in the price field's normal color.

In the PaymentMethodAdapterViewHolder bind, the cashondelivery branch sets txtPrice's text to the rupee-prefixed grandTotal and hides txtStrikeprice and txtSaveprice, but it never sets the text color. RecyclerView reuses holders, so if the other branch probably gives txtPrice a special color for discounted prices, a reused holder keeps that color when it is rebound to cash on delivery. I still need to confirm where that color is applied.

Rather than hardcode a color resource, I capture binding.txtPrice.textColors once when the holder is created, before any bind can change it, and restore that ColorStateList in the cash on delivery branch. This keeps whatever the layout or theme defines, including state colors. The visibility resets stay as they are. A test should bind a holder to a non-COD method and then to cashondelivery, and check that txtPrice ends up with the layout's default colors.